Our generated binding classes set text through a project-specific TextBindingAdapters helper. Its package and method name differ from class to class, e.g. bindText versus setText. Text binding should go through one consistent, standard path so these classes no longer depend on the scattered custom helpers.

In SettingsFormBinding, executeBindings sets captionView's text through TextBindingAdapters.bindText from app.binding.text when the dirty flags match 0x6, meaning the keyword changed or everything was invalidated. The other bindings call a TextBindingAdapters too, but it sits in different packages (app.text, bindingadapter, bindings, and others) and uses either bindText or setText. That scatter ties every binding to a homegrown helper whose behaviour can drift. I will call androidx.databinding.adapters.TextViewBindingAdapter.setText with the fully qualified name and drop the app.binding.text import. I will not unify the custom helpers, because the stock adapter already covers plain TextView text.

One edge case needs care. The custom bindText may have treated null or an unchanged value differently from the stock setText, so I still need to look at it. The stock adapter probably skips redundant sets itself. The 0x6 guard stays the same, so a checked-only change still leaves the text alone. A test should bind a keyword, including null, and check captionView's text, and should confirm that toggling only the checked state does not touch it.